When refreshing the schedule from the server, if anything fails while the local schedule table is being cleared and refilled, the database transaction is never closed. That can leave the database stuck or locked for later reads and writes. The transaction should always be ended, whether the refill succeeds or throws.

Right now the fetch handler in CalFragment calls beginTransactionNonExclusive, deletes everything from SCHEDULEDATA, inserts each entry from the "data" array, marks the transaction successful, and then calls endTransaction. All of that sits inside the outer try, whose catch takes Exception. If a JSON lookup or an insert throws partway through, control jumps to that catch and endTransaction never runs. The transaction stays open on that connection, and later database work probably blocks or misbehaves.

I'll wrap the delete, the insert loop and setTransactionSuccessful in an inner try, and put endTransaction in its finally. This is the standard SQLite pattern. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the old schedule rows survive instead of leaving a half-filled table. The outer catch still receives the exception as before. A test should make an insert throw midway, then check that the transaction is no longer open and that the previous rows are unchanged.